When a medical history record is passed to another screen through an Intent, it loses its creation time. The receiving screen then shows or sorts by the wrong time. The record should keep the same creation time it had before being passed, as parsed from the server JSON.

NiceMedicalHistoryBean implements Parcelable. Its writeToParcel and its Parcel constructor handle a long run of string fields, ending with inpatient_no, is_pay and wenzhen_cases_id, but they never touch createTime. A record parsed by Gson therefore has createTime set, probably from the "y_time" key. After a parcel round trip that field comes back null, and getTimeLongValue, which probably derives milliseconds from createTime, returns a wrong value. The fix is to write createTime in writeToParcel and read it in the constructor at the same position. Appending it after wenzhen_cases_id in both places keeps the order symmetric and leaves the existing sequence untouched. writeString and readString handle null, so records without a creation time still round-trip.

The test parses JSON with Gson, writes the bean to a Parcel, rewinds, and rebuilds it through CREATOR. It then asserts that getTimeLongValue equals 86400000. The JSON also carries an addtime of 3600, which makes sure the value comes from y_time and not from addtime.